The guide activities' click handlers and command helpers carry needless clutter. Temporaries like `int i = v.getId()` and `Intent intent` exist only to be used once, and parameters named `deviceID` or `i` get copied into `position`. Tidy this so the intent reads directly, without changing behaviour.

In GuideDropActivity, `onClick` stores `v.getId()` in a local `i` and then compares it against `R.id.back`. `switchOpenCmd` and `switchStopCmd` each take an `int deviceID` and copy it straight into `position`, and the switch uses only `position`. The name `deviceID` is misleading, because the value is a row position and positions 0–5 launch DialogActivity. I'll rename the parameter to `position`, drop the copy, and compare `v.getId()` inline.

The sibling activities get the same cleanup. In GuideVideoListActivity, GuideWinddyActivity, GuideSunnyActivity and GuideValveActivity, I switch on `v.getId()` directly, and in the first three I call `startActivity(new Intent(...))` inline. In GuideValveActivity I also shorten the fully qualified `ViewHolder` references and rename `setValve`'s parameter to `position` and `openValve`/`stopValve`'s to `valve`. The switch on `R.id` stays a switch rather than becoming if/else, so it still depends on the ids being constants. Any callers of these public methods pass arguments positionally, so nothing else needs to change. This is a cleanup-only change, so the thing to pin down is that behaviour is unchanged: back still finishes, and the same ids and positions still open DialogActivity.